The entry accessors in the export-declaration algorithm still cast each element of a DynamicObjectCollection to DynamicObject, even though the collection's get already returns that type. The redundant casts and the now-unused import add noise and trip static-analysis warnings. Remove them without changing behaviour.

In this class, setValue and getValue fetch the "entryentity" collection. setValue gets it from model.getEntryEntity and getValue from model.getDataEntity(true).getDynamicObjectCollection. Both then wrap entrys.get(i) in an explicit (DynamicObject) cast before calling set or get. DynamicObjectCollection.get already yields a DynamicObject, which the sibling code relies on when it assigns collection.get(i) straight to a DynamicObject variable. So the cast does nothing, and the DynamicObject import exists only for these casts. I can drop both casts and the import. Behaviour stays the same: the same index is read, and an out-of-range i still fails the way it did before.

The same cleanup is running across the module. The Op variant of this algorithm gets the same cast removal, and TaxcAccountBusiness and others get similar redundant-variable and naming tidying. I'll keep each edit mechanical. No new test is needed beyond confirming that the code compiles and that existing export tests still set and read entry values by key and index.